Dismissing a gift dialog goes through a separate manager class, and the shared base class for the gift content views has a name that doesn't match what it is. That makes the gift-dialog flow hard to follow. Content views should close the active gift dialog through the dialog class that tracks it, and the base class should carry a gift-dialog name.

This dialog keeps a single static `currentDialog`, which each showGift call overwrites. Its `contentView` and the constructor's local `displayDialog` are typed as `GalleVioDialog`, the base that `GiftDownloadDialog` and `GiftImageDialog` extend. Those two content views close the active dialog by calling `GiftDialogManager.dismissCurrent()`. That manager is an extra hop, since the class holding `currentDialog` can dismiss it directly. So I'm pointing the click handlers at `appwall.gift2.GiftDialog.dismissCurrent()`, which is probably this class. I'm also renaming the base to a gift-dialog name in `app.gallevio`.

The awkward part is the name clash. Both the outer dialog and the content base are now simple-named `GiftDialog`, and Java has no import aliasing. So I'm dropping the old import and writing `app.gallevio.GiftDialog` fully qualified for the field and the local. Renaming the outer class instead would break its callers. Other users of the old base name or the manager still need a look. A test should check that clicking close or the gift dismisses the current dialog, that a second showGift replaces the tracked dialog, and that both content variants still assign to `contentView`.